On devices set to locales such as German or French, formatValue in StringUtil returns "12,35" instead of "12.35", because the output follows the device locale. The result should always use a dot as the decimal separator, whatever the device language, so that values stay consistent and parseable.

Right now formatValue builds a DecimalFormat with the pattern "0.00" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. The rounding itself is fine: it goes through BigDecimal from Double.toString and uses setScale(2, ROUND_HALF_UP). Only the separator varies, so under a comma locale 12.345 comes out as "12,35". That contradicts the Javadoc and probably breaks any caller that sends or parses the string.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and add the DecimalFormatSymbols import. Locale already looks usable in this file, but I should confirm it is imported. Using String.format with a locale would also work, but it would change how rounding flows through BigDecimal, so I'd rather keep the existing logic. The pattern has no grouping separator, so large values stay ungrouped. A test should set the default locale to Locale.GERMANY, check that 12.345 gives "12.35", and check a negative value too.